The shared ApiClient goes by different names in different places. The service base class calls it sessionPrefs, and the request-task base calls it httpManager. Neither name says what the object is, which makes the code confusing to read. Both should use one clear name for the shared client.

ServiceBase keeps ApiClient.getInstance(context) in a protected field called sessionPrefs. AbstractRequestTask keeps the same singleton in a field called httpManager. The object is the ApiClient that sends requests and holds the OAuth session. One name suggests stored preferences and the other suggests a bare HTTP layer, so a reader has to check the type to see that both are the same client. I am renaming both fields to apiClient, which matches the type. I am also updating the class comments that name the field. Adding a getter would not help, because subclasses read the protected field directly.

Every subclass that reads these fields has to change with them. AuthService uses sessionPrefs for the token reads in logout, for login, for clearSession, and for sendAuthorizedRequest. In the anonymous and authenticated request tasks, httpManager is used for sendRequest, sendAuthorizedRequest and isAuthenticated. One AuthService inner class calls the field without a qualifier. Its inner class is probably a request task, which would also inherit an apiClient field, so I am qualifying that call as AuthService.this.apiClient to keep it on the service's field. While I am in AuthService I am also renaming two locals that are named poorly: intent becomes pending, and MyResource becomes params. The rest of the project still needs a search for the old field names. The behaviour stays the same, so a successful compile plus the existing login and logout flows are enough to check the change.